The content catalog is tied to the runtime lifecycle module type, so checking it for sort order, duplicate ids and clashing registry names means dragging in runtime hooks. The catalog should accept plain content descriptions, letting those checks run, and be unit-tested, on their own.

Right now ModContentCatalog builds its static INSTANCE from Arrays.<RuntimeContentModule>asList over the five definition singletons. The explicit type witness is there because the singletons are unrelated classes, and the list has to match what the ContentCatalog constructor expects. Per the class comment, ContentCatalog sorts by id and throws on a duplicate or mismatch, which fails initialization of this class. Those checks only need each entry's id, family, config schema and registry objects, not lifecycle behaviour. So I want the constructor to take content definitions instead. The witness then becomes ContentDefinition and the RuntimeContentModule import is no longer needed here.

I still need to confirm that all five singletons implement ContentDefinition so the witness compiles. Whatever wires the runtime modules probably needs a look too, since it can no longer rely on the catalog's element type. Unit tests should pin down several things: sorting by id, a failed lookup of an unknown id, and the exact message for a duplicate content id. They should also cover a duplicate item registry id, and that a schema owned by another id is refused before the duplicate check runs. The boot test should still report five catalog entries.